Looking up a spring spec from the tokens file throws when a spring's dampingRatio or stiffness holds an object or an array instead of a number. It should return null, as it already does when a field is missing or does not parse, so one malformed asset cannot crash the lookup.

The lookup casts springs[id.value] with a safe cast to JsonObject and returns null when that fails. It then reads each field with the jsonPrimitive extension followed by doubleOrNull. That covers a missing key through the ?. chain, and it covers an unparsable string through doubleOrNull. However, jsonPrimitive throws when the element is not a primitive, so a nested object or array in either field raises an exception instead of producing null. The comment says both fields must parse or the whole spec is null, and the code does not keep that promise.

I could wrap the reads in a try/catch, but that is broader than needed and out of step with the safe cast already used for obj. I will use "as? JsonPrimitive" on each field and keep doubleOrNull after it. JsonNull is a JsonPrimitive, and its doubleOrNull is null, so a null field still yields null. A quoted number such as "0.8" still parses. Once jsonPrimitive is no longer used, its import goes. Tests should cover an object value and an array value for each field, a JSON null, a quoted number, and a valid spec that still decodes to SpringSpec.